The RTP H.264 handler tells the player about decoded audio PCM and decoded bitmaps using the bare numbers 256 and 258 as message codes. These are easy to mistype and can drift from what the player expects. Both message sends should use the project's shared named message constants.

Today the audio path calls vpHandler.obtainMessage(256, audioPcm), and bitmapShow calls sendMessageToUI(bmp, timeStamp, 258). Only the comments say what these numbers mean. The receiving handler probably switches on named constants in Consts, so if the codes ever change there, this class silently sends codes nobody handles. I'll use Consts.UPDATE_AUIDO_PCM and Consts.UPDATE_VIDEO_NON_SPSPPS, keeping the name as it is spelled in Consts. That is better than adding local constants in this class, since a second copy of the definitions would recreate the drift problem.

The behaviour must not change, so I still need to confirm that those constants really equal 256 and 258 before swapping them in. I also need to check that no other literal codes remain elsewhere in the class. A quick check should show the player still receiving PCM and bitmap messages under the same what values. The stale "256:"/"258:" comments can stay or be reworded.